The enemy NPC class no longer builds against the current actor, map handler, script-call and sprite-loading code, whose member names have all changed. Enemies placed by scripts need to work again: they should chase the cursor when it comes within two cells, wander inside their home area otherwise, hand control back when they touch the cursor, then return home after a pause. The class should use the current names throughout and behave exactly as before, including how it answers the "getId", "addToMap" and "initKSpriteX" script calls.

EnemyNpc extends Actor2 and runs a small state machine in its per-frame hook. In state 0 it checks whether the cursor is within two cells on both axes and not blocked. If so, it steps one cell toward the cursor at speed 6000. If not, it takes a wander step at speed 3000, allowed only when the target is passable and within one cell of its home gridX/gridY. State 1 moves the pixel position toward targetX/targetY by speed/1000 per frame, commits the grid cell on arrival, and switches to state 2 once it is within 12 pixels of the cursor. State 2 counts waitTimer down from 200 and then puts the enemy back at its home cell, at pixel gridX*24+12, (gridY+1)*24. Its paint override draws nothing in state 2.

None of that logic needs to change. The problem is that every name it uses on its collaborators has been renamed. The frame hook is now advanceFrame and drawing is paint. The tile and pixel fields are cellX/cellY and pixelX/pixelY. Position setters are setGridPosition and setPixelPosition, and the direction setter is setFrame. The sprite field is sprite. On the cursor, coordinates are read through getCellX/getCellY and getPixelX/getPixelY. MapApiHandler now registers enemies through addEnemy, and I call saveControlState where clearMoves used to be called. On ApiCall the methods are callFunctionByName, setIntResult and popString, and ResourceLoader has loadCachedSprite. I am mapping each old name one to one rather than adding compatibility shims in Actor2. Shims would leave two names for the same thing, and the other actor classes, NormalNpc for one, are already moving to the new names.

A few spots need care. The default direction used to come from the base class facing field. EnemyNpc has its own private state field, which shadows the inherited one, so I read the base value explicitly through super.state. The plain name would give the chase state and make dir wrong whenever the cursor lines up with the enemy on both axes. The old setTilePos override only forwarded to super, so it goes away. setSpeed becomes public final, which means outside code can now change an enemy's speed directly. The cursor casts to Bonuses are no longer needed for coordinates, but they stay for the blocked check, because that field belongs to Bonuses.

The argument order in initKSpriteX matters. The first popString is the file name. The second pop is passed as the first argument to loadCachedSprite. Both pops have to keep their current order, or the sprite name and file get swapped without any error. The log message for a bad wander direction stays as it is.

saveControlState is not just a rename on the surface, since MapApiHandler now keeps savedControlMode and savedPending. I still need to confirm it gives the same "stop player input" effect on contact that clearMoves gave, and how that state is restored once the enemy resets. addEnemy probably puts the enemy into the new enemyList instead of the shared actor list. I should check that enemies in that list still get advanceFrame and paint called every frame.

Tests should check the following. A cursor two cells away starts a chase, and one three cells away does not. A wander step is refused when it would leave the one-cell box around home. Reaching the target snaps the grid cell and returns to state 0. Coming within 12 pixels of an unblocked cursor enters state 2 with a timer of 200, and nothing is drawn during it. When the timer runs out, the enemy is restored to the home cell and pixel position. On the script side, getId should return the id as an integer result, and initKSpriteX should load the right sprite from the right file.